The default wait before fetching goods after a lookup is a bare literal 5, repeated in the goods and template presenters. The two defaults can drift apart without anyone noticing. The fallback for "request_goods_delay_time" should be defined once and shared by both screens.

Today GoodsPresenter reads "request_goods_delay_time" through SpUtils.getInt with a hard-coded fallback of 5 and passes the result to httpGetGoods. TemplatePresenter does the same read with its own copy of 5. Nothing ties the two together, so a later change to one default would quietly leave the other behind. I can keep the literal 5 and add a comment, but a single shared value in ConstantsData, next to the scan request code I'm also centralizing, is the clearer fix.

The value stays 5, so behaviour should not change. A stored preference still wins over the default. The preference key stays an inline string for now. I'll import ConstantsData in both presenters, and I should check whether anything else reads this key with its own default. A test should confirm that, with no stored value, httpGetGoods still receives 5.